When a user edits an existing menu item and saves it, the price they typed is not what gets submitted. A discount amount goes out instead, or zero when the menu has no valid promo. Saving should send the price entered in the form, so edited items keep their real price.

The submit builds its request with price = price ?: BigDecimal.ZERO. According to its own doc comment, the activity's price field only holds a discount amount, and only when the loaded menu has a valid promo. It is null otherwise. So the request's price is either that discount or zero, and the etfMenuPrice field the user actually edits is ignored. This matters more now that a row tap in the list opens this screen to edit an existing item. I'll build the price from etfMenuPrice.getValue() through BigDecimal. I'll leave the price field in place for its promo role and reword its comment so it no longer claims the value is sent as zero on submit.

One edge case still needs a look: what getValue() returns for an empty or malformed entry. BigDecimal's string constructor would throw on "" or on text with separators, so I need to know whether the field normalizes its value or validation blocks submit first. A test should confirm that the submitted price equals the typed value, both with and without a promo loaded, and that the discount never leaks into it.